The floating tool menu in the game screen does not behave. Calling collapse() on it opens the menu instead of closing it. An open menu snaps shut whenever the layout is measured again, for example after requestLayout(). After the buttons play their closing motion, they stay visible because nothing hides them at the end. The menu should stay open across layout passes, close when its base button is tapped again, and end fully closed with its buttons invisible after collapse(). This matters because the game relies on collapsing the menu, and stray visible buttons confuse players.

Right now collapse() sets expanded to false and then calls animateButtons. animateButtons picks the direction from the current flag and toggles it afterwards. So with the flag at false, the buttons play the opening motion and the menu ends expanded, which is the opposite of a collapse. The fix is to set expanded to true before calling animateButtons. The buttons then run the closing motion and the flag ends false. If the menu is already closed, this replays a closing motion on hidden buttons, and they probably still end invisible, so I accept it. I also need to correct the doc comment so it describes this.

onMeasure rebuilds buttonInfos on every pass. It replaces each child's click listener and hides every child except the last. Any layout pass therefore closes an open menu visually, and it drops the ButtonAnimator instances that might still need cancelling. Measuring happens often and for reasons outside the menu, so I only want the rebuild when the children actually change. Comparing getChildCount() with the stored childCount and returning early when they match is the cheapest guard already available. An alternative would be to move the setup out of onMeasure entirely, into onFinishInflate or the child add and remove hooks. That is a bigger restructuring than this bug needs, so I keep the work in onMeasure and make it conditional.

The third problem is in ButtonAnimator. It drives a ValueAnimator but implements Animation.AnimationListener, which belongs to the view-animation framework and is never registered on the animator. Its onAnimationEnd, which sets the target INVISIBLE when direction is 1, therefore never runs. I am switching it to Animator.AnimatorListener, with onAnimationCancel as the extra required method, and registering it with animator.addListener. The Animator import is needed for this.

The test should open the menu through the base button and check that a tool button such as the tinting one is VISIBLE. It should then call requestLayout, let time pass, and confirm the button is still VISIBLE. Tapping the base again should leave it INVISIBLE. Finally, it should reopen the menu, call collapse(), and run long enough for the slowest button, whose duration is 100 ms times (ground + 1), so 300 ms for ground 2. At that point the button must be INVISIBLE, which checks both the direction fix and the end listener.